The node that faces a direction in the XZ plane has a confusing API. Its two offset vectors are called "up" vectors, but they hold the per-frame movement step. The method that sets a free direction is called a scale. The method that rotates toward a direction is called a translation. The stored facing code is called a generic mode. Subclasses and callers such as the kart, the creature agent and the render screen inherit these misleading names, which makes the collision and movement code hard to follow. I want the names to say what each member does, with behaviour left exactly as it is.

Here is what the class does today. `currentUp` collects an offset during a frame. `prepare` calls `updateUp`, which copies that offset into `targetUp` and zeroes `currentUp`. `initOnce` then runs `collide` and calls `translateBy(targetUp)` once. Neither array has anything to do with an up axis: one is the step waiting for the next frame, and the other is the step applied in this frame. `updateUp` also takes a parameter called `frameIndex`, but `prepare` passes it `delta`. `applyScale` sets `mode` to 32, normalizes a copy of its argument and hands that copy to `applyTranslation`. `applyTranslation` rotates the transform from the stored direction to the target and stores the target. So the first one sets a direction and the second one turns to it. `mode` holds the same facing code that `applyOrientation` switches on, and the parameter there is called `cardinal`.

I will rename these to match their roles. The two arrays become `pendingStep` and `frameStep`. `updateUp` becomes `updateStep(delta)`. `applyScale` becomes `setDirection`, `applyTranslation` becomes `turnTo`, and `mode` and `setMode` become `facing` and `setFacing`. I could leave the names alone and add comments, or keep deprecated forwarding methods, but neither appeals. Comments don't reach the call sites in `Kart.collide`, where the `targetUp` wording actively misleads. Forwarding methods would leave two names for one hook.

The biggest risk is in overriding. `AnimatedNode` overrides `updateUp` as a final method and ends by calling `super.updateUp`. If the base method is renamed and the override is not, `prepare` calls only the base `updateStep`. The tween would then stop writing its step into the pending vector, but the override's call to `super.updateUp` would no longer compile. So the override has to be renamed in the same change, together with its writes to `tween.target.currentUp`. `AnimatedNode` also has a field called `speed` that is really an angle: it goes to `directionFromAngle` and, negated, to `setOrientation` about Y. I'll rename that field and the parameter of `setSpeed` to `heading`. I'm keeping the method name `setSpeed` for now, because its callers still need a look.

Several callers have to move as well. `Kart` calls `setFacing(4)` in two places. Its `collide` reads `frameStep` and clips it in place through `projectOnto` before `initOnce` translates, so the wall correction still applies to this frame's step. `CreatureAgent` uses `turnTo` when it snaps to the lead kart and `setDirection` when it follows a segment. `RenderScreen` passes `pad.facing` to `setFacing`. `dispose` must null out the renamed arrays. Other files that touch these members probably exist and need a search. The doc comments that still mention `currentUp` and `targetUp` need checking too.

Some edge cases should come through unchanged. `setFacing` rewrites the transform only when the code differs from the stored one. After `setDirection` the stored code is 32, which matches no case in `applyOrientation`, so any later `setFacing` reapplies. `reset` sets the code to 4 and faces -Z without touching the transform. `setDirection` still normalizes a copy held in the static `tmpVector`, so the caller's array is left as it was.

A test should pin down the per-frame hand-off. Put a value in `pendingStep` and run `prepare`. Afterwards `frameStep` should hold that value and `pendingStep` should be zero, and `initOnce` should move the position by exactly `frameStep` after `collide`. For `AnimatedNode`, one prepare with tween state bits 0 and 1 set should give a `frameStep` equal to the scaled tween direction. That check fails if the override falls out of the chain. Further tests should confirm that `setDirection` leaves its argument unnormalized, and that calling `setFacing` twice with the same code doesn't touch the matrix.